When a user picks an image whose URI uses the "file" scheme while creating a written work, the stored photo name ends up as only the extension, such as ".jpg", instead of the real file name. Also, if the image fails to load, the flow keeps going instead of stopping cleanly. The photo name should be the real file name, and a failed load should end handling of the selection.

For a "file" URI, the code sets CameraContants.IMAGE_URL from the URI path. It then takes CameraContants.Phote_Name as the substring starting at the last ".", which yields just the extension, e.g. ".jpg". The other branch reads DISPLAY_NAME from the media store, so it probably gives a real file name. The two branches should agree. I'll take the substring after the last "/" instead, which gives the base file name. If the path has no slash, lastIndexOf returns -1, the +1 makes it 0, and the whole path is used, which is acceptable.

Further down, Bimp.revitionImageSize can throw an IOException. Right now the exception is printed and execution falls through to the null check on newbitmap. I'd rather break out immediately, the same way the null case does, so the failure path is explicit and nothing runs on a bitmap that never loaded.

A test should check two things: a "file" URI like /a/b/c.jpg gives Phote_Name "c.jpg", and an IOException leaves the case without processing any bitmap.